The login activity declares Intent variables named `intent2`, even where no other intent exists in the same scope, so the numeric suffix says nothing about what the variable is for. The same naming shows up across the other login-module screens. I'd like these renamed so each name tells the reader what the intent does. This is purely a readability fix. Behaviour must stay exactly the same: the same target activities and the same request codes.

In ACT_Login there are two offline branches, in the login path and in the version-check path. Each builds an `intent2`, sets ACT_NotNet as its class and starts it with request code 9999. The register case in the click handler also builds an `intent2`, pointing at ACT_Register, and starts it with 10001. Nothing in these blocks declares a first intent, so the "2" is just noise. I rename the two offline intents to plain `intent`, since each is the only intent in its branch. I rename the register one to `registerIntent` because it sits inside a switch. All cases of a switch share one scope, so a generic name there could clash with another case, and a specific name reads better anyway.

The sibling screens get the same treatment so the module reads consistently. ACT_AddInfo and ACT_Forget use the same offline block, and ACT_Forget has a callback misleadingly named `forgetCodeAdaptor`. AddInfoCallback has an `intent1` that is really the result intent. ACT_LoginNew has vague `phoneTemp`/`fingerData` names, and ExitAppListener has a redundant Context cast and import. The only risk is a shadowing or duplicate-name compile error, so I'll check each enclosing scope. The change has no runtime effect, so a successful build plus a quick check that the no-network screen and register flow still open is enough.